When a revive ability looks for a free adjacent spot and there is no neighbouring object and no neighbouring cell in that direction, the code still revives the actor and then crashes. It should skip that direction and try the next one instead.

Right now, in ReviveActionSubAbility, when getNearObjActor returns null I fetch getNearCellActor and only skip the direction if nearCell?.model?.isBlocked() is true. A null nearCell makes that expression null, not true, so nothing is skipped. The code then sets HP to half, calls reviveAction, and hits nearCell!! when it calls setObj. That throws, and it does so after the actor is already revived, which leaves the state half-updated. A missing cell most likely happens at the edge of the room.

I'll treat a null cell the same as a blocked one: skip when nearCell == null or its model is blocked. Smart-casting then lets me drop the !! operators. Adding a local null check next to the existing continue is simpler than reordering the revive calls. I still need to look at whether getNearCellActor can return null for reasons other than room bounds. A test should revive an actor whose only open neighbour lies outside the room. It should check there is no exception, and that the actor is placed in the next valid direction or not revived at all.